When line loading fails, the error callback (current or weekend) is meant to deliver a null lines value alongside the throwable. The callbacks declare lines as non-null, so the error path cannot be reached cleanly. Loading errors should reach the presenter's error handling instead of breaking.

The doc comment on these callbacks says exactly one of lines and thr is non-null, but both onLinesLoaded and onLinesLoadedWeekend type lines as a non-null List<Line>. When the source reports a failure, it probably passes null for lines. Kotlin's non-null parameter check would then throw before the body runs, so presenter.onLoadError(thr) is never reached and the loading indicator is probably left showing. The fix is to declare lines as List<Line>? to match that contract. Inside the thr == null branch I assert it with lines!! before calling showLines, since the contract guarantees a value there. I prefer this to falling back to an empty list, which would hide a broken contract.

Whatever subscribes these callbacks probably needs its expected function type adjusted to a nullable list. That still needs a look. A test should feed a null list with a throwable and check that onLoadError runs. It should also feed a list with a null throwable and check that showLines receives it, for both the current and the weekend variants.